The navigation binding classes fail to compile. Several static initializers call setIncludes on a mistyped variable instead of the IncludedLayouts instance they just built. On top of that, the signboard widgets binding and its abstract base disagree on the type of the pin model, so its @Override setter no longer matches. I want the signboard binding, and its siblings with the same typo, to build again. The pin model should use one sign-type enum shared by the base and the subclass, and the intersection, blue sign, expanded map and after-tollgate views should still toggle exactly as before.

Right now SignboardWidgetsBinding's static block creates `includedLayouts` with a size of 5 and stores it in INCLUDES. It then calls setIncludes on `includedLsetIncludesyouts`, a name that is declared nowhere, so the class cannot compile. The same mangled identifier appears in IntersectionContainerBindingImpl, MapWidgetsBinding, NavigationWidgetsBinding and MapScreenBinding. In every case the fix is the local variable itself. The layout name arrays, the index arrays and the R.layout ids are all fine and stay as they are.

The second problem is the pin model type. This class reads `this.pinModel` into a NaviDisplayMode and overrides `setPinModel(NaviDisplayMode)`. FrameContainerBinding, however, declares the field and the abstract setter with PinModel, so the override does not line up with the base. Rather than pick one of those two, I'm moving both the base and this subclass to app.navi2.GuideSignType, which is the sign-type enum the rest of the guidance code should share. Keeping the local name `naviDisplayMode` is harmless, and it keeps the rest of executeBindings unchanged.

In executeBindings the comparisons map over directly. BLUE_SIGN, EXPANDED_MAP and AFTER_TOLLGATE keep their names. The old THREE_D case corresponds to GuideSignType.INTERSECTION, which is what drives the 3D-intersection views. The dirty-bit logic does not move: setPinModel still ORs in 64, and j2 is still gated by the 0x240 mask. As the existing comment says, at most one flag ends up true, and a null or unrecognised value compares false everywhere and hides all four views. I'm keeping that behaviour. Because these are reference comparisons against enum constants, null needs no special handling.

Beyond these files, every caller of setPinModel has to pass a GuideSignType now, and each of them still needs a look. The layout XML variable declaration for the pin model probably has to name the same type too, or generated setters will disagree again. MapScreenBinding also casts bindings[6] and its field-change value to SnowDepthBinding, and that needs to become the SpeedBinding type its superclass expects. GasStandPriceBinding's setters write to fields without the `m` prefix, which need renaming, and those setters also appear to store into crossed-over fields. That is worth checking separately rather than assuming it is intended.

A test should set each GuideSignType value on the binding, execute pending bindings, and assert that only the matching view is visible. INTERSECTION should show the 3D-intersection views, BLUE_SIGN only blueSignboardView, and so on, while null should hide all four. It should also confirm that the included layouts inflate into slots 2, 3 and 4, since the two widget_3d_intersection_view includes can only be told apart by index.